When a download fails partway through, because reading the response or writing the temporary file throws, the open streams are never closed. I want both streams released on every path, success or failure, so repeated failed downloads don't pile up open handles.

Right now the download copies `inputStream` into a new `FileOutputStream` on the temp file, then closes both by hand after the loop. If `read` or `write` throws, neither close runs. If the `FileOutputStream` constructor throws, the input stream is never closed either. I'd rather use try-with-resources than nested finally blocks. It is shorter and keeps the original exception while adding any close failure as suppressed. I list the existing `inputStream` variable first and declare the output stream after it. That form needs the variable to be effectively final and a language level of Java 9 or later, which I still need to confirm for the project.

Resources close in reverse order, so the output stream is flushed and closed before the input stream, and the input stream still closes if opening the temp file fails. Exceptions reach the outer handler as before, and the temp file left behind on failure is unchanged. A test should check that a completed download still hands the callback a file whose contents match what was sent.